CSV export from a query result gives no test coverage for values that contain a double quote. Such a value has to come out with the quote doubled inside a quoted field, so the row still reads back as the right number of fields. Add a test that fixes this behaviour so regressions are caught.

The existing tests in ResultSetFormatterTest run queries through the text format and check for things like "SCOTT" and a leading "CV ". Nothing exercises rset2csv with a value that carries a double quote. I don't want to assume the current escaping is right. Whether rset2csv already doubles embedded quotes still needs a check against the formatter itself. Either way, a test should state the expected result exactly.

I'll query two literals from dual, one holding an inch mark ("12\" pipe") and a plain 'x'. Then I'll write through a BufferedOutputStream into a ByteArrayOutputStream and flush before reading, so buffered bytes aren't lost. I'll compare the whole output decoded as UTF-8, with no header line, each field quoted, the embedded quote doubled, a comma separator and a trailing newline. An exact assertEquals pins down all of that. A contains check would miss a stray extra field.